The toggle section content and its neighbouring settings UI classes are hard to follow because their top-bar calls and several types use short, unclear names that say nothing about what they do. I want this class to read plainly, with its app-bar helpers and callback and unit types named for what they are, consistent with the sibling settings and dialog classes. Behaviour must stay exactly the same: the same bars, the same arguments and the same result.

Today `ToggleSectionContent.b` handles several indices. In one branch it draws either a compact bar via `c7.m_2.n` or a full bar via `c7.m_2.y`, and passes `titleText`, `onCheckedChange` and `onAction` through casts to `e6.e_2`, `e6.f_2` and `c7.b0_2`. The `onCheckedChange` field is declared as `q5.c_2`, and the method's return value is held in a local typed `q5.m_2`. None of these names tell a reader that one call is a small top app bar, the other is a regular top app bar, and the local is just the unit result. That is the whole problem: readability, not behaviour.

I route the two bar calls through `app.ui2.DialogComponents.smallTopAppBar` and `topAppBar`, which is where `SliderContent` already sends its popup (`sizedPopup`). I keep every argument, the composable key `-1245253543`, and the flags `24576` and `0` identical. I declare the field as `kotlin.Function` and the local as `kotlin.Unit` but still assign it from `q5.m_2.a`, so the returned object does not change. This matches how `ListItemContent` now types its callback. I prefer this to renaming the helpers in place because the other classes already point at the shared dialog components.

I still need to check that `q5.m_2.a` is assignable to `kotlin.Unit`, and that the constructors still store into the widened field. The use sites cast to `e6.f_2` anyway, so they should be unaffected. A test should compose both branches and confirm that the compact and full bars render as before and that `b` still returns the unit value.